The service booking confirmation screen mishandles its inputs. When services arrive as JSON in the fragment arguments, they are not read as a list of services. Every booking is also sent as a house call, even when the user has not chosen one. Both should reflect what the user actually selected.

When the fragment reads its arguments, it parses the "json" string with Jackson using a TypeReference of Appointment, then casts the result to a raw List and assigns it to services. The JSON is meant to be a list of services, so this type is wrong. The parse probably fails, or yields an object that the cast to List rejects, and the surrounding try catches it. Either way services ends up empty or broken. The fix is to use TypeReference<List<Service>>. I keep the existing raw cast so the assignment stays as it is.

Later, when the booking is submitted, isHousecallText is hard-coded to "1", which marks every booking as a house call. I will derive it from the isHouseCall flag, giving "1" or "0". A test should check two things: that a JSON array of services parses into a non-empty list, and that a booking made without the house-call option sends "0".